The heartbeat test in MainScreenTest waits fixed amounts of time (300 and 500 ms of settling) for server replies. On a slow machine those sleeps can be too short and the test flakes. It should wait for the actual condition, that every request has been answered.

Right now heartbeatEvery150SecondsIsRecordedAndKeepsTheLoadingDialog calls settle(300) after startMain. The hope is that the start-up requests have come back before I show the loading dialog and take a baseline. Then, after the heartbeat reaches the server, settle(500) hopes its answer has been delivered before I assert that the dialog is still showing. Both are guesses. If the start answers land late, one of them could close the dialog I just opened, or be mistaken for the heartbeat's reply. If the heartbeat reply arrives after the 500 ms, the assertion passes without testing anything.

AppTestCase is gaining a static answered() that reports whether Volley's mCurrentRequests set is empty, and endProcess now uses it. So I can waitFor("start answered", AppTestCase::answered) after startup; past that point only the heartbeat posts. After the server records the heartbeat I waitFor the same condition, so the dialog check runs only once the reply has really been delivered. The test should pin down that the loading dialog stays open after the heartbeat response.